The pixmap-saving helper in AppConfig refers to its libGDX types through short, unclear names. This makes it hard to read and inconsistent with the rest of the project, which is moving to the standard libGDX class names. It should use the readable names and behave exactly as it does now.

Right now writePixmap takes its file handle as com.badlogic.gdx.p.a_2, written out in full. It calls a static e on that same type with fileHandle.i(), and it writes through an imported com.badlogic.gdx.graphics.i via i.a(fileHandle, pixmap). The logic stays as it is. It creates the parent directory when it is missing or is not a directory, creates the file if it does not exist, and writes the pixmap only once the file exists. I am only changing which names the types go by. I swap the parameter and the static call to FileHandle from com.badlogic.gdx.files, and the writer to PixmapIO in com.badlogic.gdx.graphics. The member calls c(), i(), e() and a() stay as they are, so nothing at runtime should shift.

The parameter type changes, so every caller has to pass the same FileHandle type. HairChangerScreen already builds one with new FileHandle. Any other callers still need a look to make sure they agree. A check should confirm that the project compiles. It should also confirm that saving to a path whose parent folder is absent still creates the folder and the written file.